The protected label field in LogoPreviewPanel is named fconnection. That breaks the f-prefix camel-case convention its sibling fields follow, such as fOutputLabel and fInputLabel. It should carry a consistent, descriptive name in every copy of the class and in every subclass that uses it, so the code reads uniformly.

Right now getConnectionLabel builds a new JLabel of blank spaces on each call and stores it in fconnection. The spaces give the label width without showing text. Every other label field in the class is named like fOutputLabel or fInputLabel, so fconnection stands out as the odd one. I want to rename it to fConnectionLabel. Only the identifier changes. The label text, the way a new label is created on each call and the return value all stay the same.

The field is protected, so renaming it in this file alone would break subclasses. The ConnectionUDFPanel variants assign it in their overridden getConnectionLabel and call setForeground on it in setConnectionColor. The other LogoPreviewPanel copies declare the same field. All of these have to change together, including comments that mention fconnection. Other subclasses may touch the field too, so I should search the whole project for the old name before finishing. No new tests are needed. A compile of the project will confirm that no code still refers to fconnection.